In the V2rayBoxPluginTest, a test parses the stored "active_config" JSON twice to check the outbound fields and the hwid. It also imports assertTrue, which nothing uses. Tidy the test so it parses the config once and drops the unused import, with no change to what it checks.

The test that handles a start call stores a config and reads it back. Right now it builds a JSONObject from stored("active_config") once to reach the first entry of "outbounds". It then builds a second one just to read "hwid". That is repeated work, and it also makes the assertion lines harder to read. The assertTrue import from org.junit.Assert is also unused, which is probably giving a lint or compiler warning. I could pull stored("active_config") into a string local. But the parsed object is used twice, so I'll parse once into a local called config and take both the outbound and the hwid from it.

The check that the stored config equals VPNService.controller!!.config stays as a raw string comparison against stored(...). That one should compare text, not parsed JSON. Every assertion keeps the same expected values: vless, example.org, 443, user-1, dev-7. The test pins down exactly what it pinned down before. Nothing outside this test file needs to change.